The feed's fastest-lap text crashes when a track-day summary lacks a "fastestLapTime" value or has it set to JSON null; in that case the text should just be empty. Track names also show wrongly: names with quotes, backslashes or other escaped characters come out in their escaped JSON form rather than as typed. Both affect what users see in the feed.

In fastestLapDisplayTextKTM, `it["fastestLapTime"].asFloat` is called on whatever the summary object returns. A missing key gives null, which fails on `.asFloat`, and a JSON null element throws because it has no float value. Nothing in this function catches either case. I'll get the element, skip it when it is null or `isJsonNull`, and append only when a value is present. The builder then stays empty, and that matches the "nothing to show" result callers already get when trackDaySummary itself is null. I'm not adding a try/catch, because that would also hide real format errors in the value.

The track name is read with `toString()` on the element, which gives JSON text. The code then drops the first and last characters to strip the quotes, but escapes like \" or \\ stay in the string, and a non-string value such as a number would lose real characters. `asString` returns the decoded value, so I'll keep only the `trim()`. A missing "trackName" or an object or JSON null value now throws inside the existing try and ends up in the same catch as before, so that fallback still applies. Tests should cover three cases for the lap text: a missing key, a JSON null, and a real value formatted through string_plus_s. They should also check that a track name containing quotes or backslashes comes out unescaped.